The baji wall adapter and the baji card selector adapter import kotlinx's CoroutineScope under the alias WidgetScope. That name suggests a project-specific widget type, but it is just the plain coroutine scope. The aim is for these adapters to refer to it by its real name, so readers are not misled.

Right now DianzibajiWallAdapter takes a constructor parameter `scope: WidgetScope?`, and WidgetScope is only an import alias for kotlinx.coroutines.CoroutineScope. BajiCardSelectorAdapter does the same. The alias adds nothing. Someone reading the constructor might look for a WidgetScope class or expect a special lifecycle. I'll import CoroutineScope directly and type the parameter as `CoroutineScope?`. Because an alias names the same type, callers and the compiled signature stay the same, and nullability is unchanged.

I could instead define a real typealias or a wrapper type. That would give the name meaning but also add a layer of indirection nobody needs, so using the plain name is simpler. Both adapters need the same edit so they stay consistent. Any other file that still imports with the `as WidgetScope` alias probably deserves a search and the same treatment. There is no behaviour to test: a clean compile of both adapters and their call sites is enough.